The session-expiry test in SessionJobsTest is flaky. After the token refresh, it waits for the CRM inbox ("Buscar conversaciones") to show either a conversation or the retry button. If the re-sign-in finishes after the test's earlier click, the shell reopens on its first app instead of CRM, and the test times out. The test should handle that landing and still check that the inbox recovers.

Right now the test calls AppDriver.waitFor("Buscar conversaciones") and loops up to 120 times until the screen contains "Martín Ruiz" or "Reintentar". That assumes we are still inside CRM. But a re-sign-in that completes after the click probably rebuilds the shell and opens its first app, not CRM. While the sign-in runs, the app tabs are disabled. So the inbox text never shows up, and the wait fails. The real behaviour, recovering after the token refresh, isn't broken. The test just makes a wrong assumption about navigation.

So I'll anchor the wait on "Tu cuenta", which is present on the shell whichever app is open. The loop should end only when the inbox search field is visible together with a conversation or the retry. On each pass where the inbox is missing, I'll look up the CRM tab through ScreenDriver.current().find and click it, but only if it exists and is enabled. Clicking a disabled tab mid-sign-in would do nothing or fail, so that check matters. The loop keeps the same 120-iteration bound, and the retry handling afterwards stays as it is. This needs an import of composeview.ScreenDriver. No production code changes.